The manga detail presenter casts every element it reads from the current manga's chapter list to Chapter by hand: when it flags new chapters, marks the last-read chapter, opens a chapter on click, and queues a chapter for download. The casts add clutter, hint that the list holds unknown objects, and could hide a real type mismatch if the list ever changed. I want these reads to use the list's own element type so the code is cleaner, with no change in behaviour.

Today the presenter reads chapters from currentManga.getChapters() in four places and wraps each read in an explicit (Chapter) cast. It does this when marking the trailing newChapterCount entries as new, when setting the history flag on the chapter at lastReadChapter, when building the PageActivity intent from the index in the view tag, and when handing a chapter to downloadBinder.downloadChapter. Since I only need to touch this one file, getChapters() probably already returns a list typed to Chapter, which would make every cast redundant noise rather than a real narrowing.

The fix is to drop the casts and rely on the list's generic type. I prefer that over pulling the list into a local variable with its own cast or adding a helper to fetch chapters, because those keep an unchecked view of the data around. With plain typed reads the compiler checks the element type, so if getChapters() ever stops returning Chapter elements the build fails instead of throwing at runtime. I still need to confirm that the declared return type of getChapters() carries the Chapter type argument. If it turns out to be raw, these call sites would not compile.

Behaviour stays the same in every spot. Out-of-range indices in the new-chapter loop still throw, and the empty catch still skips them. The download path still checks the binder, the manga, the position bound and a null element before it calls the binder. A test should show that new flags, the history flag, the click intent extras and the download request reach the same chapter objects as before.